On the logistics list map screen, tapping a map marker should switch the pager to the matching shipment. The first marker does not behave: tapping it does not reliably select the first page, probably because the map does not keep the value zero that the marker stores. The map view also does not follow the fragment's resume, pause and view teardown, so it can keep running in the background and hold resources after the screen goes away. Both should work properly.

Right now addMark tags every marker with period(i), so the selected marker and the blue markers carry their list index. onMarkerClick reads marker.getPeriod() back and passes it straight to viewPager.setCurrentItem, which fires onPageSelected and redraws the markers. This round trip works only if the map gives back exactly the value it was given. Period is really meant as a frame-refresh setting for marker icons, and the map probably treats zero as invalid and raises it to at least one. If so, the marker at index 0 reads back as 1, and tapping it selects the second page.

I could keep a separate map from Marker to index, or use the marker's object or title field. But the code already uses period as the carrier, and the smallest fix is to keep that and move the values into a range the map accepts. I store i + 1 on both branches in addMark and subtract 1 in onMarkerClick. Both branches have to change together, or the selected marker and the others would disagree. I update the comments so they say "index plus one".

I am also adding lifecycle forwarding: onResume and onPause call mapView.onResume and mapView.onPause, and onDestroyView calls mapView.onDestroy before super. Whether onCreate and onSaveInstanceState are already forwarded elsewhere in this fragment still needs a look. A test should check that tapping the first marker selects page 0, that tapping the last marker selects the last page, and that the selected marker's period still maps to the current page after the redraw.